In the main lobby, tapping the header's right button does nothing useful. The lobby activity has no handler for it, so players cannot reach their in-game messages from the lobby. Tapping it there should play the usual click sound and open the messages inbox.

In MainLobbyActivity the header's left button already goes through a public method that takes a View and hands off to mHeaderFragment.backOrOpenMenu. The right button has no matching handler in the lobby. The header layout probably wires it by an onClick name, and I still need to check which method name that layout expects, so the new handler must use exactly that name and signature. I call it openInboxOrFreeCoins because the same button probably does something else, likely free coins, outside the lobby. In the lobby it only opens the inbox.

I could route this through the header fragment as the left button does. But opening the inbox is already reachable through MainActivityInterfaceAdapter's open-inbox interface, so I call openInboxInterface(this) directly. First I play normal_click_sound, as the other lobby buttons do. I should confirm the adapter has an inbox interface registered before the lobby can be clicked. A Robolectric test starting from the splash screen should tap the button and check that the inbox dialog appears.